The home banner carousel sets each page's image height with LinearLayout layout params. The banner item's root layout is probably a FrameLayout now, so these params no longer match the parent. Banner images should still fill the page width at the configured height.

In instantiateItem, BannerPagerAdapter inflates BannerItemBinding and binds the item, ratio and position. It then gives roundedImageView a LinearLayout.LayoutParams of MATCH_PARENT width and the adapter's height. The type of a child's layout params has to match its parent ViewGroup. The banner item layout is probably being restructured along with the other card layouts in this work, with the image now sitting inside a FrameLayout. If so, LinearLayout params would be the wrong kind and could crash during layout or be dropped. I still need to check the banner XML to confirm the parent.

The smallest fix is to build FrameLayout.LayoutParams with the same width and height and swap the import. I could instead mutate the existing layoutParams.height, which works for any parent. But any gravity or margins then come from the XML, and I would rather keep this as a straight type swap. A test should inflate a banner page and check that the image has FrameLayout params, MATCH_PARENT width and the configured height.